The screens call the same shared members, such as the soft-key bar, command bar, scroll list layout fields, settings and JSON parse result, by different names. The book city screen says unbind/bind/refresh and gap/spacing/startX. The search channel screen says attach/setMode and setLabel/setCommand. The channel select screen reads the font from fontSize, where others read fontIndex. Because of this the screens no longer agree with the shared classes they depend on. Every screen should use one consistent set of names for these shared members, with no change in behaviour.

Today the book city screen rebinds the soft-key bar on key handling through unbind, bind and refresh. It picks its font from UiResources.fonts using settings.fontIndex. It configures its ScrollList through gap = 8, spacing = 0 and startX = 3. It reads newgridset.rul through parser.parse().asObject(). When it is already the current screen type, it posts to commandBar with setText and add(103, "", 2). The sibling screens do the same things with other names: attach/setMode/refresh, setLabel/setCommand, fontSize, and commandBar.indicator.setKind. So the shared classes have probably settled on one naming, and each screen drifted differently.

I'll update every call site to the names the shared classes use now. For the soft-key bar that is detach, getCurrentEntry and updateLabels. For the command bar it is showMessageOfType and postMessage, and BookListScreen uses commandBar.navigator.onKey where it had indicator.setKind. For the scroll list it is itemGap, lineSpacing and imageLeftPadding, for settings it is themeIndex, and for the parse result it is getConfig. I'm choosing this over keeping alias methods on the shared classes, because aliases would keep the confusion alive. The argument values stay exactly as they are: 8/0/3 here, 2 for lineSpacing in ChannelSelectScreen, and 103 and 2 in the command bar call. The "Rebinds the bar" comment still describes the intent even though the method names change. It is unclear why a font is indexed by something named themeIndex; I'll confirm that field really holds the font selection before relying on it. The other screens, including SearchChannelScreen's view calls and its resize becoming setSize, need the same treatment, along with any remaining callers elsewhere.

A check should show the same results as before. The soft-key bar is rebound and its labels refreshed after onKey. The list keeps the same gaps and colour 12697792. The bookcity recommend and channel arrays still load. The same-screen path still posts the 103 message and returns to the canvas.